RegisterActivity exposes its data-binding field as `mBingding`, a misspelling of "binding". The field is public and tests reach into it directly, so the typo spreads into every caller and makes the code harder to read and search. The field should be spelled correctly, with behaviour unchanged.

Right now `initViews` assigns the result of `DataBindingUtil.setContentView` to the public field `mBingding`. It passes that field into the `RegisterModel` constructor and calls `setMRegisterModel` on it. `initView` then sets `btnCommit`'s text to "修改" or "注册", depending on the stored register type. None of this logic is wrong. The only problem is the name, which should read `mBinding`. Because the field is public, renaming it breaks any outside access. That means the test class, which touches `mBingding.tvCode`, `mBingding.btnCommit` and `mBingding.getRoot()`, has to be updated in the same step.

I am doing a straight rename rather than adding a correctly named alias or getter, because keeping both names would leave the typo in place. Other activities or models in the project might also refer to `mBingding` on this class, so I still need to search the whole project before I'm done. Nothing at runtime should differ. The existing tests, once they use the new name, should still confirm the title for both register types and the button text for the forgot-password type, the flow of sending the code and submitting, and the validation toasts.